The parameters passed along the About dialog path carry misleading names. A flag called allowSignup, isReadOnly in another place, is really the dark-mode switch. The "2" check that hides the Patreon and Donation entries reads as a company id when it is the platform. Each layer names the same values differently. The names should say what the values mean, consistently from the account down to the dialog helper, with no change in behaviour.

Today the values pass through four hops, each with its own vocabulary. CloudAccount.fetchAvatarUrl takes allowSignup, autoOpenProfile, title, message and versionInfo. AvatarFetcher stores them under those names, and AvatarTokenReady and AvatarTokenFailed pass them to openDialog. openDialog forces the first flag true when the second is set, then calls AboutDialogHelper.showAboutDialog. There the same values arrive as version, about, isReadOnly, disableAdritorSettings and companyId. companyId gates the Patreon and Donation items with contentEquals("2"), and isReadOnly and developerId go on to AppListDialogFragment.newInstance. Nothing ties "allowSignup" to "isReadOnly", or "versionInfo" to "companyId". Whoever reads the branch that hides monetisation items for "2" is misled about its meaning.

I'm treating this as a pure rename across every hop, with argument order and logic untouched. In the helper, isReadOnly becomes isDarkMode, developerId becomes accentColor, and companyId becomes platform. In CloudAccount and AvatarFetcher the values become isDarkMode, isTv, version, about and platform. openDialog's local versionString becomes joinDate, since it holds the account's join date. The helper's disableAdritorSettings keeps its name, and the join date still arrives there as accentColor; both probably deserve a follow-up look. Callers of fetchAvatarUrl are positional, so they should still compile, but I'll check them. A test should pin that platform "2" still drops both monetisation items and that disableAdritorSettings still suppresses them.